When a page of text effects loads into the list, only one new row is announced to the RecyclerView, at the wrong position, even though several items are appended. The list can show stale or missing entries, or hit inconsistency errors. Every newly appended item should be reported correctly.

Right now, after the sync response arrives, both the page-one branch and the later-page branch append `itemsToAdd` to `items` and then call `notifyItemInserted(adapter.getItemCount())`. That is wrong in two ways. It reports a single insertion when `itemsToAdd` may hold many. It also uses a position equal to the current count, which is one past the last valid index once the items are already in the list, assuming the adapter's count reflects `items`. RecyclerView's bookkeeping then drifts from the real data. That probably causes missing rows, odd animations, or an inconsistency crash.

The fix is to report a range insertion starting at `items.size() - itemsToAdd.size()` with a length of `itemsToAdd.size()`. I compute this after `addAll`, so the start is the old size. I prefer this over `notifyDataSetChanged`, which would rebind everything and drop the animations. In the later-page branch `itemsToAdd` may be empty, and a zero-count range should be harmless. A test should load two pages and check that the adapter count and the bound rows match `items` exactly.